The generated R$mipmap constants class has class-level descriptions scattered through its field list. Between runs of constants there are repeated block comments and doc comments saying what the class is, that it is final, that it holds only compile-time constants, and so on. They sit directly above the doc comment for the next field, far from the class declaration. Readers see the same class description several times, sometimes with claims that do not match each other, and doc tools cannot attach it to the class. Only the per-field documentation should remain in the body.

In the class body, several groups of constants are preceded by a pair of comments: a plain block comment describing the whole class or "this run", and then a doc comment about the class being final, holding only statics, or having an implicit constructor. Right after that pair comes the real doc comment for the next field, such as the one about the shared 0x7f0e high half or the value being below 0x80000000. So each spot stacks two or three comments before one field declaration. A doc comment placed directly before another doc comment is not attached to anything, so the class-level doc comments in these spots are probably just dead text. The plain block comments are only noise.

The problem is not one wrong fact. It is that class-wide prose is repeated in the middle of the member list, and the copies say different things. One says the values are not all consecutive and warns against computing one id from another by an offset. Another says this run's values rise strictly from 0x7f0e0552 to 0x7f0e0766. I will not try to decide which run description is right. Those statements belong in one place, if anywhere, and the field-level comments that remain already cover the per-run layout: the package byte, the type byte, where a run starts.

I am deleting these interleaved blocks and leaving everything else alone. I am not moving them up to the class declaration, because the text is repeated and partly contradicts itself. Merging it would mean deciding which claims hold, and that is a separate job. The field declarations, their values, and the surviving doc comments stay exactly as they are. The indentation of the remaining comments varies between spots. I leave that as it is so the change stays a pure removal. The same pattern appears in the other copies of R$mipmap being cleaned alongside this one, and those get the same treatment.

Since this is comments only, no constant value or name changes, and compiled output should not change. The check that matters is that the class still compiles. The set of public static final int fields and their values should be identical before and after, for example by comparing the reflected fields. Generated docs should now show each field with only its own comment.